ObuBlackListUpload builds its NIO request with the card blacklist upload service type and transfer type. So OBU blacklist uploads go out labelled as card blacklist uploads and are probably routed or named wrongly downstream. OBU blacklist uploads should carry their own OBU service and transfer types.

In ObuBlackListUpload, the method that builds nioRequest copies the creation time, data source, issuer id, status and type from the model. It then sets the service type to QtkServiceType.CARDBLACKLISTUPLOAD and the transfer type to NioTransferType.CARDBLACKLISTUPLOAD. That looks like a copy-paste from CardBlackListUpload. Any OBU blacklist file built this way is tagged as a card blacklist upload, and whatever keys off those enums (routing, file naming, dispatch) probably treats it as the card kind. The fix is to use the OBU members of both enums, QtkServiceType.OBUBLACKLISTUPLOAD and NioTransferType.OBUBLACKLISTUPLOAD. I still need to confirm both constants exist and that nothing downstream relies on the old card tagging for OBU uploads.

Both fields must change together. Fixing only one would leave the request half card and half OBU. The other field assignments stay as they are. A test should build an ObuBlackListUpload and check that the request reports the OBU service type and transfer type. It should also check the request's type differs from what CardBlackListUpload produces, so the two cannot drift back together. The new ModelHelpersTest, which imports both classes, is a natural place for that test.